The battery examination screen and the result fragment use names that mislead readers. A local holding the displayed charge-status text is named like a boolean. Callers reach the result fragment's creator through a redundant `factory` alias, and that creator's last flag is called `isNeedShowValue`, which probably does not say what it means. I want clear names throughout, with no change in behaviour, so the code reads truthfully.

In the battery examination activity, `isCharging` is not a Boolean. It holds one of two resource strings picked by `BatteryInfo.isCharging(this)` and is passed as the value of a `BatteryInfoItem`. I will call it `chargeStatusValue` so it pairs with `chargeStatus`, the label. In `ResultFragment`'s companion, `factory` only returns `this`, so `ResultFragment.factory.create(...)` is just a longer way to call `create`. I will drop the alias rather than keep both paths, because one clear entry point is easier to follow. I will also rename the last parameter of `create` to `isFinish`, which I expect matches what `newInstance` takes, though I still want to confirm that.

The activity passes its arguments by name, so its call must change to `isFinish = true`. The title stays "", `resultAct` stays 116, and both other flags stay false. `RechargeFragment` passes its arguments by position, so the rename does not affect it. I still need to check the rest of the project for other uses of `factory` or of the `isNeedShowValue` named argument, since removing the alias breaks them. A test should confirm that the fragment built here gets the same arguments as before and that the charge-status row still shows the right text.